The job base classes and their subclasses call the job-queue library through single-letter names such as `params.a(...)` and `RetryConstraint.f`, so tagging, network requirements, grouping and retry choices cannot be read at a glance. Use the library's descriptive API names throughout, with job behaviour kept unchanged.

In this base class the constructor tags the job through `params.a(getTag())`, and `shouldReRunOnThrowable` logs and then returns `RetryConstraint.f`. The base only compiles while the job-queue library exposes those cryptic members, and nobody reading it can tell that `f` means "cancel, no retry". The same names recur in `AbsMeizuPayJob`, the applet and wipe jobs, and the order-check jobs. The order-check jobs use `i(true).k(TAG)` to build `Params`, and `UpdateTransferDataJob` uses `RetryConstraint.a(runCount, 1000L)` for its retries.

I'm switching every call site to the readable equivalents: `addTags`, `setRequiresNetwork`, `groupBy`, `CANCEL` and `createExponentialBackoff`. Adding local wrapper helpers over the short names would only hide them, and it would keep the build tied to them. Semantics must not shift. Every override still cancels, and the transfer job still backs off from a 1000 ms base until `MAX_RETRY_COUNT`. I'd still check the remaining job classes for leftover short names. A test should confirm that tags, the network flag and cancel-versus-backoff behave as before.